When the server refuses an order submission or detail request, for example because the token has expired, the RxJava chain fails instead of ending quietly. The app should show the server's message, such as "token已失效", and then stop cleanly without a crash or a second, misleading error.

Today the flatMap mapper in OrderSubmitPresenter returns null when the result is a failure, after hiding the loading view. RxJava 2 rejects a null from a flatMap mapper, so every failed submission turns into a NullPointerException. The old comment calls this on purpose, so that the error consumer runs. That hides a real NPE behind the business failure and runs the error path even though handleOrderResult has already shown its message. The fix is to return Observable.empty(). The chain then completes without emitting, no NPE happens, and the downstream onNext and error consumers are skipped. I need to import Observable for this.

A related gap is in OrderInformationFragment. history() reads orderModel without a check, so a detail that failed to load can crash it. It should show "错误订单信息" instead. Tests should pin the expired-token toast text and the history toast when the server can't be reached.